Two things on the main screen misbehave. Holding down a ticket line and pressing +1 does not behave properly when the store or product tracks no stock, as in the demo store; the quantity should simply change. Turning fast pay mode on in the settings while the main screen is running should bring up the sheet of fast payment types, and tapping cash there should issue the document. The sheet should also still be there after the app restarts. Both are everyday selling paths, so they need to work and stay covered by tests.

Today `Global.getAdjustedStock` returns a plain `double` and always delegates to `getAdjustedStockQty`, whether or not stock means anything for the product. In a store where stock is off, or for a product with `getStocks() == 0`, or where no stock info is known, that number is probably zero or something meaningless. The +1 action on a held-down ticket line most likely compares against it and refuses, or warns about missing stock. The demo store tracks no stock, so +1 on "Tosta mista" there is exactly the case that goes wrong.

I'd rather have the function say "there is no stock to check" than invent a number. So it becomes a nullable `Double`. It returns null when `DbAdapterStore.INSTANCE.isStockActive()` is false, when the product's `getStocks()` is 0, or when the relevant stock info is null. It takes that info from the `ProdutoCaracteristica` when one is given, and from the product otherwise. A sentinel like a huge value would also let +1 through, but it would leak into any place that displays the figure. Changing the return type means every caller has to handle null, so the callers of `getAdjustedStock` in the line actions and elsewhere still need a look. Boxing can throw on a silent unbox, so each caller needs an explicit null check.

For fast pay, the main screen reacts to preference changes through `getSharedPrefsChangeListener()`. Turning the mode off presumably disables the sheet by hiding the coordinator layout. `BottomSheetFastPayment`'s init then reinstalls the behaviour and insets listener but never makes that layout visible again, so enabling it later leaves an invisible sheet. Init should set `coordinatorLayout.visibility = View.VISIBLE` itself, since it is the one place every "show the sheet" path goes through.

The restart case has a different cause. At startup MainActivity registers the listener but only reacts to later changes. A fast pay setting saved in an earlier session is therefore never applied to a fresh screen. Right before registering, I'll invoke the listener once by hand with `pref_key_fast_pay_mode`. That reuses the exact code path a live change takes instead of writing a second setup routine that could drift from it. If the mode is off, the same call should leave the sheet hidden, which is the behaviour I want anyway.

The tests go in the cash-payment test class. In the existing tile-and-cash flow, after the two coffees and the toast, I find the toast's row in `recyclerConsumo` inside the `ConsumoFragment` and long-click it. Then I press `plus_one` in the dialog and check the total goes from 4.60 to 7.60, and press `less_one` and check it goes back to 4.60. The existing payment assertions then run unchanged on 4.60.

A new test turns fast pay on the way a user would, while the main screen runs. It opens Settings from the menu, builds `MainSettingsActivity` from the started intent, opens the presentation screen and clicks the fast pay preference. Then it taps "Café" and asserts the coordinator layout is shown. It checks that the squares read cash then debit card, in that order, taps cash, and drives the payment screen through the shared `paymentScreen`/`issue` helpers. Finally it checks the last document is 0.80 paid in `DINHEIRO`, and that a fresh `mainScreen()` shows the sheet again, which pins down the startup call.